A player's animated tab header and footer keep updating after they move to a world not in available-worlds, even though they should no longer be tracked. The animation should stop there and restart cleanly when they return to an enabled world.

Each tracked player gets a BukkitRunnable that keeps sending the tab header and footer. Its only exit check is `!p.isOnline()`. When a player changes to a world outside available-worlds, they are probably taken out of `list` elsewhere. The runnable only checks that list after the player goes offline, so it keeps running. Going back to an enabled world then probably starts a second runnable next to the first. I plan to widen the exit condition to `!p.isOnline() || !list.contains(p)`, so the task stops once the player is no longer tracked. I could instead keep a handle to each player's task and cancel it where the player is removed. That adds extra state, and any removal path I miss would still leak a task. The inner `list.contains(p)` removal stays as it is. It does nothing in the new case, because the player is already gone from the list.

The worldChange test should cover the full round trip. First Alice sees "W | F" titles in w2. She then moves to w3 and runs `animatedtab` twice, and that output must be exactly two lines starting with "Must" with no titles between them. After she returns to w2, the titles must appear again.